Touches delivered through GlapeView carry only position and time. Stylus or finger pressure from the MotionEvent is dropped, so drawing code cannot vary strokes by pressure. Each new or moved touch should record the pressure the device reports for that pointer.

Today, when a pointer goes down, GlapeView fills the Touch with type Began, the X and Y from event.getX(i) and event.getY(i), and the event time, then copies now to previous. On a move it copies now to previous and refreshes X, Y and time. Pressure is never read, even though the same pointer index gives it through event.getPressure(i). So the Touch's current pressure probably stays at whatever default it starts with. I'll set the now-pressure right after the coordinates in both the down and the move paths. In the down path this comes before copyNowToPrevious, so the previous pressure should also pick up the initial value, assuming that copy covers pressure. I still need to check that Touch has the pressure accessors and that copyNowToPrevious includes pressure.

The test helper currently builds pointers with pressure 1. That matches a common default, so it would hide a missing read. I'll change it to 0.5. The activity test should then assert that getNowPressure returns 0.5 for both the began touch and the moved touch.